Each comment row on the detail page stores the author's user id twice: once in the author id field and again in a separate "profile id" field, both read from the same JSON key. The duplicate should go, so every caller uses the one author id.

FeedItem fills `a` from `json.optLong("UserID")`. At the end of the constructor it also fills `k` from that same "UserID" key. The two fields always hold the same value, so `k` is redundant. The class comment also describes it as a separate "author's profile id", which suggests a distinction that doesn't exist. Keeping both invites drift: someone could later change the source of one and not the other. I'll drop `k` and its assignment, and fix the doc comment to list only a through i.

Every reader of `k`, probably click handlers that open a profile from a comment, has to switch to `a`. That is where the other file edits come in, and I still need to search the project for all uses. FeedItem is Serializable and has no explicit serialVersionUID in the lines I'm touching. Removing a field can therefore break deserialization of instances that were serialized before, if any are persisted; that needs a check. A test should build a FeedItem from JSON with a given "UserID" and assert that `a` carries it. Profile navigation from a comment should still target that id.